Every test that runs the app as a device starts it (LoginUnlockTest, LoginFirstRunTest, AddContactTest, AppStartTest, NotificationOpensChatTest) repeats the same Robolectric setup. Each carries its own runner and config annotations, empty compose rule, keystore install before the class and app reset after each test. The copies have already drifted apart, and every new journey test has to copy them again. I want that setup written once, with each test keeping only its own steps.

Today LoginUnlockTest declares @RunWith(RobolectricTestRunner), @Config(application = PRVCApplication::class) and @GraphicsMode(NATIVE) itself. It builds its own rule with createEmptyComposeRule(). It also has a companion @BeforeClass that calls StartTestSupport.installKeystore() and an @After that calls StartTestSupport.resetApp(). The other start-from-app tests carry the same block, and some have already lost the keystore comment. I plan to move all of it into one abstract base class that the tests extend. JUnit 4 inherits rules, @After methods and a superclass's static @BeforeClass. Robolectric reads @RunWith and @Config from the superclass. A base class therefore keeps the behaviour identical. A custom rule or runner would not, because the keystore has to go in before the first application of the class boots.

The rule stays a public val named rule, so rule.choosePasscode, rule.awaitText and rule.enterPasscode keep working unchanged. LoginUnlockTest keeps its own @Before, which launches MainActivity and chooses ABC123. A superclass's @Before would run first, so the base class must not define one. The unused imports go. All five test classes switch to the base in the same pass. No new test is needed: the existing suites passing shows the shared setup still installs the keystore and resets the app between tests.